The color helper class in com.tencent.qqpinyin.util is called ColorUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Callers across the app use it for alpha blending and for building state color lists. It should have a descriptive name that shows its purpose. Every caller should move over without any change in colors or button states.

In this privacy dialog fragment, tv_ok_base and tv_settings get their text colors from ColorUtils2.createStateColor. The first gets 0xFF666A78 with 0x99666A78, and the second gets 0xFF0084FF with 0x7F0084FF. The class itself is being renamed to ColorBlendUtils, so here I only need to change the import and the two call sites. The arguments and method names stay exactly the same. Leaving a deprecated ColorUtils2 alias around would keep the vague name alive, so I'd rather update every caller in one go.

Other callers use more of the class than this file does. DIYPublishActivity, VoicePackageWordAdapter, DIYNameEditorActivity, DIYUnPublishActivity and MagicPackageListEditActivity call applyAlpha, withAlpha, multiplyAlpha and several create*ColorList / create*ColorStateList variants. They all need the same rename. There are probably more callers as well, so a project-wide search for ColorUtils2 must come back empty. Behavior doesn't change, so mainly the build has to pass. A check that createStateColor still returns the same ColorStateList for these inputs would be a useful guard.